The Saxindo4 screen plays each "Too much heaven" track by building an android.resource URI from a hard-coded numeric resource ID, such as 2131099654. Those numbers only hold as long as the build happens to assign the same IDs. If a raw file is added, removed or renamed, or the build tooling changes, every track can silently point at the wrong audio or at nothing, while its caption still names the intended instrument. I want each title to stay bound to its own raw resource by name, in both the tap-to-play path and Play All, and the tests should check the same thing.

Today the activity has two switches over the same eight titles. The first handles a tap on a grid cell. The second, in playAll, advances judulSaxo2 to the next title, with "Music 8" wrapping back to "Music 1". Each case calls setVideoURI with "android.resource://" plus the package name plus a literal ID string, then sets a caption in tv_message. A comment already warns that the two switches must agree on URI and caption for each title. With bare numbers that agreement is hard to check by eye. Nothing in 2131099649 says "flute". Only the caption next to it says what it is meant to be.

The root cause is that these numbers are generated values. The build gives each raw resource an integer in R.raw, and the integer depends on what else is in the resource set and how it is ordered. The values in the code look sequential in the order the files probably sort alphabetically, which hints at how they were obtained. They are not stable, though, and a resource change could shift them. Playback would then be wrong with no compile error.

The fix that matches how the code already builds its URIs is to keep the string concatenation and append the R.raw field in place of the literal. That gives saxophone1, electric_guitar, instrumental1, piano, saxophone2, instrumental2, flute and harmonica for Music 1 to 8. An alternative the code suggests is to move the mapping into one table shared by both switches. That would remove the duplication the comment worries about, but it changes control flow and the wrap-around logic. I want this change to be purely about references and keep the structure intact. Using the symbolic names also makes the compiler enforce that each resource exists, because a missing file becomes a build error rather than a bad URI at run time.

Edge cases come down to pairing. Each title must get the same resource in both switches, and each caption has to match the resource it sits beside. I take the current numeric-to-instrument pairing from the captions and the apparent sort order, and I need to check it against the actual R class before relying on it. The string form of the URI does not change, because appending an int to a String gives the same decimal text that was hard-coded. So behaviour stays the same as long as the IDs still match, and it keeps working when they stop matching.

The Robolectric test class also hard-codes the same numbers in its assertions: the initial Saxophone 1 load, the Piano tap, the Play All chain, and the switch back after a tap. Those need the same R.raw references. The Play All array becomes an int array, so that the expected URI is VIDEO concatenated with the field, mirroring the production code.

The tests should pin down that every title maps to its named resource. Play All should walk saxophone1 through harmonica in order and then wrap to saxophone1, with the matching caption at each step. A tap followed by completion should continue the chain from the tapped title. Because both sides now compute the URI the same way, a mismatch between the two switches or a wrong pairing will still show up as a failure. A shift in numeric IDs will not cause one.